When a message arrives from the server while no screen is in the foreground, such as when the app is paused or between activities, message handling crashes. The incoming message should still be stored in the message list, and messages that arrive later should keep being received and shown once a screen is back in front. Users should not lose alerts just because the app wasn't visible.

In MessageProcessing, when a new message comes in, it is inserted into m_dataSource with InsertJSONArray. The code then calls commondefine.CURRENT_ACTIVITY.getClass() to decide whether to tell MessageActivity or ControlsListActivity (landscape only) to refresh through their m_Handler. The acknowledgement/removal path calls RemoveJSONArray and then makes an unguarded getClass() check, against MessageActivity only. When no activity is current, CURRENT_ACTIVITY is probably null, so getClass() throws a NullPointerException. The message has already gone into m_dataSource by then, but the exception probably kills the processing thread, and later messages never get through.

The fix is to check CURRENT_ACTIVITY for null before each getClass() comparison, at all three places. If nothing is in front, we just skip the UI notification. The data is still stored, and the screen should show it when it comes back, though I should confirm that resuming reloads from m_dataSource. I prefer this to rebuilding the handler logic or queuing notifications, because the data source is already the record of truth. The test should pause the activity, push a message, and check that m_dataSource contains it. It should then resume the activity, push a second message, and check that it appears as a row in the list, which shows processing survived the gap.